The shared form composables (title, name and email forms, plus the text, action and boolean inputs) are called under different argument names in different screens: `value`, `title`, `email`, `bottomSheetState`, `modalBottomSheetState`, and mixed change and validity callbacks. This makes it hard to read a call site and see which argument is the value and which is the validity signal. Every caller should use one consistent set of names, with no change in behaviour.

The contact detail sheet calls TitleForm with `title`, `bottomSheetState` and `onTitleChanged`. It calls NameForm with `name`, `bottomSheetState` and `onNameValid`. It calls EmailForm with `email`, `bottomSheetState`, `onEmailValid` and `onEmailChanged`. The visitor sheet and the previews use yet other spellings for the same slots. The form signatures are moving to one scheme: `currentTitle`/`state`/`onSelectedTitle`, `currentName`/`sheetState`/`isNameFormValid`/`onNameChanged`, and `currentEmail`/`state`/`isEmailFormValid`/`onEmailChange`. Because every caller uses named arguments, each call site has to be renamed together with the signatures or the build breaks. Kotlin has no parameter aliases, and keeping both spellings through overloads would only preserve the confusion. So I rename the arguments everywhere rather than add compatibility shims.

The lambdas, the `detail?.x ?: ""` fallbacks and `localFocusManager` stay exactly as they are. Only the argument labels change. The real risk is swapping the validity callback (Boolean) with the value callback (String). The type mismatch should catch most of that at compile time, but I still want to check each mapping by hand, especially in the visitor sheet. The other DynamicFormSection callers and the previews move at the same time. After that, I want a check that typing invalid and valid name or email input, and picking a title, still toggles the validity flags and the stored text as before.